The mod's registration code is cluttered with redundant casts: `(EntityType)`, `(Block)` and `(SoundEvent)` wrapped around registry lookups that already return the right type. They hide intent and keep otherwise-unused imports alive. Remove them so the code reads cleanly, with no change in behaviour.

In the biome builder, the monster spawn entry wraps `BobymodModEntities.CREATURE_MOB.get()` in a raw `(EntityType)` cast before passing it to `MobSpawnSettings.SpawnerData`, with weight 20 and group size 4 to 4. The supplier probably already yields an `EntityType` of the creature, so the cast adds nothing. Worse, the raw form throws away the generic parameter and likely invites an unchecked warning. The same pattern shows up elsewhere: `(Block)` around the block registry objects in the oil and ore features, and `(SoundEvent)` around `ForgeRegistries.SOUND_EVENTS.getValue(...)` in the creature entity. I will drop the casts rather than make them more specific, since the declared types already match what the call sites expect.

Once the cast is gone, the `EntityType` import in this file is unused, so it goes too, as the `Block` imports do in the feature classes. Nothing at runtime should differ. The spawn weight and group sizes stay as they are. The check is that the project still compiles, and that the biome still spawns creature mobs in groups of 4.